The list adapters clutter their `convert` methods with explicit `(TextView)` and `(RecyclerView)` casts on every `getView` lookup. These casts are noise, and the comment-doctor adapter should read as cleanly as the rest. The wanted outcome is cast-free view lookups with identical binding behaviour.

Today `convert` in `CommentDoctorListAdapter` fetches `tv_doctor_name`, `tv_date`, `tv_serverName` and `tv_comment` through `baseViewHolder.getView` and casts each result to `TextView` by hand. The casts are probably redundant if `getView` in `BaseViewHolder` infers its return type from the assignment target. I still need to check that signature before dropping them. If the signature is not generic, the bare assignments will not compile.

I am doing this across all the sibling adapters at once, not just one file. That keeps the pattern uniform, and it includes the `RecyclerView` lookup in `SuiFangAdapter`. Removing the cast does not remove the type check: the compiler still inserts one. So an id pointing at the wrong view type still fails at runtime, as it does now. Nothing else in the binding changes. The empty-value handling and the comments about recycled rows stay as they are. No new test is needed beyond confirming that the rows still bind the same text after the build.